The video list model class and its accessors have single-letter names such as f, a(), b(), d(), e() and g(). The same letter does different things depending on its argument: g(String) stores the url while g() returns the date, and b(int) sets the ad variant while b() returns the row type. Code that builds local video rows, ad placeholders and favourites is therefore hard to read and easy to get wrong. I want the model and every use of it to have descriptive names, with the same behaviour as today, so the code can be read and changed with confidence.

Today the local video fragment scans a folder, skips directories, and builds one row per file. It calls d(path) for the thumbnail, g(path) for the url and a(1) for the row type. The title is the part after the last slash with every ".mp4" removed, set through e(...). It then walks the list backwards, dropping rows whose b() equals 2, which are the ad cells. It inserts a fresh ad row at every index i other than 0 where i%7 is 0, alternating between variant 1 and variant 2. If the list has at most 7 entries, it appends one ad row at the end instead. The ad rows are built with a(2) followed by b(1) or b(2).

The problem is the naming, not the logic. The overloads share letters across unrelated fields. a(String) sets the id, a(int) sets the row type, and a() returns the id. b(int) sets the ad variant, but b() returns the row type. Reading "b(1)" next to "b() == 2", you would assume they touch the same field, and they don't. The class comment already has to explain what b() and f() mean, which shows the names are not doing their job.

I'll rename the class to VideoItem and give each accessor a get/set name for the field it touches. That means getId/setId, getViewType/setViewType, getAdType/setAdType, getImageUrl/setImageUrl, getTitle/setTitle, getUrl/setUrl, getDate/setDate, getLanguage/setLanguage and getViews/setViews. The thumb field becomes imageUrl. I considered keeping f and only adding comments at each call site, or adding readable methods that forward to the letter ones. Both leave the confusing overloads in place and add surface, so a plain rename is cleaner.

The risk is mapping each call by its full signature, not by its letter. In this fragment, a(1) and a(2) become setViewType. b(1) and b(2) become setAdType. b() in the removal loop becomes getViewType. g(path) becomes setUrl, not getDate, and d(path) and e(title) become setImageUrl and setTitle. The null check, the backward loop, the i%7 placement, the alternation and the size<=7 fallback stay exactly as they are. The same care applies everywhere else f is used. That includes VideoStatusDb, where a() means id, e() title, d() thumb and h() url, plus its test, and probably the adapters and any screens that build rows. All of those still need a pass, and the build will flag any I miss.

For tests, the favourites round trip in VideoStatusDbTest is the right anchor. Liking two items and unliking one should leave one item whose id, title, image url, url and view type all come back unchanged through the new getters. That pins down that getUrl feeds the "url" column and setImageUrl is filled from the "thumb" column.